In the reader activity, the methods that open the enquiry screen and the web link for a page each keep a method-local variable named with the "m" prefix, which this class reserves for fields such as mEnquireButton, mWebButton and mIsSameApp. A reader of these methods can easily take the local JSON array of page areas for shared activity state and worry about stale data between pages. Please rename that local so it reads plainly as a local, with no change in behaviour. Clear naming matters here because these methods already mix locals and fields heavily.

Both putIntentToEnquire and putIntentToWeb start by pausing other media views and then fetch the page's areas from ContentStore.mCurrentBookIssueConfig.getPageAreas(pageNo) into a local JSONArray called mPageAreaArray. They check it for null and length, then loop over it to find an area of the wanted type. In the web method that type is "navigation" or "browser", and the loop builds a SourceDict from that area's "source" object. Around the local, the same code touches real fields such as mIsSameApp, mEnquireButton and mWebButton. Because the local also carries the m prefix, it looks like one of them. A maintainer could wrongly assume the array outlives the call or is shared with the hotspot views.

The fix is a rename only, to pageAreaArray, in both methods. I could instead lift it into a real field, since the prefix seems to invite that. That would be wrong: the array is per call and per page, and storing it would add state that could go stale when the page changes. Keeping it local and naming it that way matches how it is actually used. Other locals still carry the prefix, such as mAdJsonObject in the enquire branch. I'm keeping this change narrow to the page-area array, though that one probably deserves the same treatment later.

Every reference to the array has to change at once, or the code won't compile. In the enquire method that means the null and length check, the loop bound, and the optString("type") lookup. In the web method it means the check, the loop bound, the type lookup, and both SourceDict constructions, in the navigation branch and in the browser branch. I should also search the rest of the class for another method-local mPageAreaArray in a similar handler and decide whether to rename it too. If any field with that exact name exists, it was being shadowed. Removing the shadowing is then fine, but I need to confirm nothing relied on it.

Behaviour must stay identical, so a test should pin the visible outcomes. For a page whose areas include an "enquire" entry, the enquiry flow still starts and mIsSameApp becomes true. For a "browser" area with a URL, an ACTION_VIEW intent fires with that URL, and a null URL is skipped. A null or empty page-area array should still cause no action in either method. Compiling cleanly is the main check that no reference was missed.